Every NetUtil request call in the app passes a bare 0 or 1 as its HTTP method. A reader cannot tell which means GET and which means POST without opening NetUtil. It is easy to pass the wrong one. Call sites should state the HTTP method by name.

In this section, the long-rent fee lookup calls sendRequestForList with 0. It targets either getLongRentFeeUrl or getRenewalUrl, depending on getRenewalFlag. The cancel-reservation call uses sendRequest with 1. The same pattern appears across the activities: 0 for the fee and list queries, lock-car, message fetch and auth info, and 1 for cancel, delete-bill and add-order. So 0 is evidently GET and 1 is POST. Nothing at the call site says so, and a swapped digit would still compile and silently hit the server with the wrong verb.

I'll refer to named constants on NetUtil, METHOD_GET and METHOD_POST, instead of changing the parameter type to an enum. An enum would force every signature and its internals to change at once. Named int constants keep the existing values and behaviour, so each call site is a mechanical swap. The constants must equal 0 and 1 exactly, and every caller, including sendRequestSilent and sendRequestForObject, needs converting. A test should pin the two constant values so no request changes its method.